In the time-trial game, once the screen goes out of view (for example the user switches apps), the countdown is cancelled so no end-of-round dialog pops up unseen. When the user comes back, though, the timer never runs again. The round is stuck with a frozen clock and can never end. Coming back should resume the round from the time it had left, and the dialog should still appear once that time runs out.

Right now onStop calls timer.cancel(), so onFinish cannot open the dialog while the activity is not visible. But nothing restarts the countdown. A CountDownTimer cannot be resumed after cancel; it always runs its full original duration from start(). So I need to remember how much time was left. I'll keep a timeLeft field, starting at 180000 to match the round length, update it in onTick, and set it to 0 in onFinish. Then in onRestart, which runs only when coming back from a stop, I'll build a new CountDownTimer for timeLeft when it is above zero. Rather than copy the tick and finish logic, the new timer forwards onTick and onFinish to the original anonymous timer instance. That keeps the text update, the timeLeft bookkeeping and dialogBox() in one place. A round that already finished has timeLeft 0 and is not restarted.

Because timeLeft only updates once a second, the resumed time can be up to a tick off. That is acceptable. The test should run about 100 s, stop, wait past the full length with no dialog, restart, check the display shows roughly 7x–8x seconds, then confirm the dialog shows once the rest elapses.